The ad listeners and schedule-screen views hide or show their shimmers and views with raw integer literals like 8 and 0 passed to setVisibility. Readers have to know the platform's numbering to follow them. Replace these with the named visibility constants so the intent reads directly, with no change in behaviour.

In NativeAdListener, both callbacks stop the shimmer on holder.shimmer and then call setVisibility(8) on it. Eight is the platform value for GONE, so the placeholder collapses and stops taking layout space. The behaviour is right, but the literal hides that. One other listener even needs a comment to explain that 8 means GONE. I use View.GONE, which is a compile-time constant with the same value, so behaviour cannot change. That needs an android.view.View import in this file, since it only imports FrameLayout from android.widget so far.

The same cleanup runs across the sibling listeners, the bitmap target, the countdown timer and the cancel-alarm click listener. That includes 0 becoming View.VISIBLE and a raw PendingIntent flag becoming PendingIntent.FLAG_IMMUTABLE. Any other files still using literals probably need the same look. No test is really needed beyond compiling. At most, a check that the shimmer ends up GONE after load or failure would pin this down.